In the comment-replies rich-text code, the local variable for the clickable span that is set on each link text is named `span1`. The name says nothing about what the variable holds. It should be given a descriptive name so the link-span loop is easier to read and maintain, with no change in behaviour.

Inside the loop over `richTextModel.getLinkTexts()`, the code builds a `ColoredClickableSpan` with `createUrlSpan(LinkMode.MODE_URL, usernameColor, ...)`. It then sets that span on `commentSpannable` from `index` to `index` plus the length of the link text, using `SPAN_EXCLUSIVE_EXCLUSIVE`. The variable is called `span1`. The trailing "1" suggests a numbered sibling that does not exist in this block, so a reader may look for a `span2`. I'll rename it `urlSpan`, which matches both the factory method and the `MODE_URL` it is created with.

This is a pure rename within a small local scope. The span range, the flags, the arguments, and the `start` update that follows (which runs even when no span was set) all stay as they are. Nothing outside this block refers to the local, so no other file needs to change. I'll check that `urlSpan` does not shadow another name in the enclosing method. No new test is needed, since behaviour is unchanged and existing link-rendering coverage, if there is any, should still pass.